When listing AI translation tasks for an app with a creation-time range, the end of the range filters on the task's last update time instead of its creation time. Tasks created inside the range but updated later drop out. The range should filter on creation time at both ends.

The query wrapper for the AI translation task list applies createTimeStart as a lower bound on create_time. It applies createTimeEnd as an upper bound on update_time, and a comment spells that out as intended. That mixes two columns in one range. A task created inside the window but touched after createTimeEnd is excluded. A task created before the start is already excluded by the lower bound, so the update_time check only ever narrows the results wrongly. The parameter is named createTimeEnd, so callers expect creation time.

The fix is to compare the upper bound against create_time and drop the misleading comment. The null check and the inclusive le bound stay as they are. I'm not switching the lower bound to update_time, because the name and callers point at creation time. Other callers or any front-end labelling still need a look in case they depend on the old behaviour. A test should create a task inside the window, update it after the end, and confirm it is still returned. It should also confirm that a task created after the end is excluded.